The pressure and heart-rate charts on the pressure analysis screen plot a spurious (0, 0) point before every real reading. This makes each line keep dropping to zero and distorts the graph. Each series should contain only the actual readings, with each reading at its 1-based row position.

Right now each loop that fills a chart series calls series.add(0.0, 0.0) before adding the real reading. That holds for the high-pressure series, the low-pressure series1 and the heart-rate series. A list of n readings therefore produces 2n points, and n of them sit at the origin. When the points are joined, the line goes back to (0, 0) between every reading. The comment already says X is the 1-based row index, so the zero points don't belong there at all. I'm dropping that extra add in all three loops and keeping the real add unchanged, with x = i+1 and y parsed from HIGHPRESSURE, LOWPRESSURE or HEARTRATE.

I'm not moving the origin add outside the loop to get a single anchor. That would still put a fake reading into the data. Axis ranges should be handled by the renderer, and its settings may still need a check now that no origin point is forced in. Parsing behaviour stays the same: a missing key or a non-numeric value still throws. A test should check that n readings give a series of exactly n points, with x from 1 to n and no (0, 0) entry.